The grid overlay's vertical and horizontal lines at the two-thirds position sit slightly off, so the grid is not symmetric about the centre of the view. The outer cells differ in size by a fraction of the line width. The lines should split the view evenly, both with and without scissoring.

Right now the second vertical line's x is validViewWidth * 2/3 minus lineWidth / 3, and the second horizontal line's y uses the same offset against validViewHeight. Then validViewX or validViewY is added when enabledScissor is set. If the first line is probably placed at one third minus lineWidth / 3, both lines get the same correction. Because of that, the gap to the right of the second line is not equal to the gap to the left of the first line. The offset needs to scale with the fraction. I'll use (W - L) * k / 3 for the k-th line, which means subtracting two thirds of lineWidth for the second line. With that, the left gap is W/3 - L/3 and the right gap is also W/3 - L/3.

I'm keeping the formula in its existing form rather than centring on W/3 with L/2, so the first line still needs a check that it matches. The scissor offset logic stays as it is. The int cast truncates, so odd sizes can still leave a one-pixel difference. A test should check that the outer gaps match within a pixel, for both axes and both scissor states.